The script runner can drive an app through waits, pushes and screenshots, but it has no way to simulate the user closing everything and reopening the app from the home screen. Cold-start behaviour, such as restored state after relaunch, cannot be scripted or captured today. A script verb for a fresh launch is wanted.

StartCommand parses script verbs in a switch. Some verbs break and keep going, "shot" returns its argument, and an unknown verb throws IllegalArgumentException. Open activities live in a stack, and there is already a start(Intent) helper. Nothing lets a script tear that stack down and come back in through the launcher. So I'm adding a "launch" verb. It pops every controller off the stack and drives each one through pause, stop and destroy in that order, so lifecycle callbacks fire the way they would on a real close. Then it builds the intent from the application's PackageManager using getLaunchIntentForPackage for its own package name. That matches what the home screen does, and it's better than hard-coding an activity class. I'll also document the verb in the class javadoc.

There are edge cases. getLaunchIntentForPackage may return null if the manifest has no launcher activity, and I should check how start copes with that. The teardown calls pause first on every popped controller, including ones that were already paused behind the top one, so I still need to check that this is fine for non-top activities. A test should run a script that opens an activity and then uses "launch". It should check that the old activities are destroyed, that exactly one fresh launcher activity ends up on the stack, and that later verbs like "shot" act on it.